The SoundMp3Activity code has small leftovers that make it harder to read and that lint tools flag: a HashMap created in the adapter loop that is never used, redundant parentheses, and calling toString() on string literals in the voice-command check. It should be tidied up without changing behaviour.

In the loop over the adapter items, each HashMap item is read, its "gambar_path" value is put back, and "position" is set. A second map, hmCache, is also created on every pass, but nothing ever reads it. It is dead allocation, so I'll drop it. In the speech-recognition result handler, isiSuara comes from result.get(0) wrapped in extra parentheses. It is then compared with "baca".toString() and "bacakan".toString(). Calling toString() on a literal returns the same string, so plain literals give identical equals() results. The comparisons against smembaca1, smembaca2 and the rest from SharedPreferences stay as they are.

None of this should change behaviour. The item maps still get the same keys, and the voice-command matching still accepts the same words. I'm doing only the cleanup and leaving the logic alone. For example, I'm not guarding against an empty result list here, because that would be a behavioural change. A quick manual check is enough: say "baca" or "bacakan" and confirm the same read action still fires, and confirm the list images still load by position.